The workbook round-trip tests cover only values, formulas, a bold 0.00 cell, a defined name, a row height and a merge. They do not check whether column widths (including a column past the data, and a hidden column), row outline levels or a custom number format like #,##0.000 survive a save and reload. They also do not check whether reading a file duplicates number formats already in the book. Saving to an Excel 97 file drops defined names, and the caller should be told the file is incomplete. These are the losses users notice when they reopen a saved file.

The shared `sample()` book in this test builds two sheets. It has values and formulas, a bold cell with format index 2, a defined name "Total", a row height of 600 on row 5, and a merged area on row 6. The round-trip tests write it, read it back and compare. Anything the sample never sets cannot be caught when it goes missing, and that includes columns entirely. I want the sample to carry the properties that most easily fall out of a writer or reader, with assertions after the read.

For columns I set two widths. Column 5 gets 5000, which is past any cell with data, because a writer that only emits column records for the used range would lose it. Column 2 gets 4000 and is hidden. After the read I assert `isColHidden(2)`, then unhide it and expect 4000 back. A hidden column must still remember its width; otherwise unhiding after a reload would give a default width. I also put row 4 at outline level 1 through `setRowOutlineLevel(4, 4, 1, false)` and check `getRowOutlineLevel(4)`, next to the existing row height.

For number formats I apply "#,##0.000" to cell (1,0) with `applyNumberFormat`. I pass the locale info the book group gives for the argument 536870912; that constant is unclear to me, but it is what the call takes here. The cell holds 2, so the read-back formatted text should be "2.000". This is a user-defined format, not a built-in index like the bold cell's, so it exercises the path where the format string itself has to be stored and found again.

A subtler risk is that reading places formats next to ones the new book already has, rather than into their indices, so the list grows on each load. In the test that already checks the defined name, I compare `getValueFormatCount()` on the written book's `BookImpl` with the one read back. If they are equal, every format landed in its place and none was added twice. Comparing counts, rather than checking for the custom string, is what catches duplication.

For Excel 97, defined names are not written. Dropping them silently is the problem: the write should report that the file is incomplete. I keep a handle on the sample book in `excelRoundTrip`. I call `BookImpl.write` on its first sheet into a throwaway `ByteArrayOutputStream` with type 11 and expect false. The same call with type 17, probably the native format, which keeps names, should return true. Checking both types stops a write that always returns false from passing, and ties the false result to what type 11 cannot hold.

Because `sample()` is shared, every round-trip test now carries these extra properties. The text-format tests only assert on values, so extra formatting should not disturb them, though `assertSheetsEqual` still needs a look to confirm it compares only what each format keeps. The reader and writer code for column info, outline levels, format records and the write's return value probably needs changes wherever these assertions fail. The test should pin down: the width of a column past the data, a hidden column's width and state, the row's outline level, the custom format's text, an unchanged format count, and the write's result for each file type.